Apps can't offer a scratch-card page yet. A page of type "scratch" arrives from the backend, but the page registry has no entry for it, so the page can't be opened. Owners want a "Scratch & Win" page. Customers unlock a card with a code or QR scan, scratch it to see a win or loss, and keep any prize they won in a list on the device to redeem later.

PagesRegistery maps each page type string to a page-data class and a controller class. It does this through register() calls in its constructor, alongside constants like TYPE_WEB = "web" and TYPE_STORE = "store". Nothing maps "scratch", so a page of that type has no data or controller to build. The scratch controller and its page data (ScratchPageDataImpl, implementing IScratchPageData with the prize-list accessors) are written elsewhere. Here I only need a TYPE_SCRATCH constant set to "scratch" and a matching register() call, plus the two imports. I'll follow the pattern of the store and web entries rather than special-casing the type in the lookup path. The constant's value has to match the type string exactly as the backend sends it.

A test should boot the app, open the "Scratch & Win" page and check that the card renders. Then it should drive the flow. A reused code is rejected. A scanned QR unlocks the card. A win can be saved to the prize list. A loss shows the thank-you screen. Together these prove that the registry routes the type to the new controller.